The dagger factory classes implement an interface called g_2 and do their null checks through p.c, both imported from e.l. These names say nothing to a reader. The factories should use the standard Dagger factory and precondition types so they read as normal Dagger code and compile against the Dagger runtime.

AndroidManagerModule_ProvideValvoNixManagerFactory currently implements g_2<AndroidManager>. Its proxyProvideValvoNixManager wraps AndroidManagerModule.provideValvoNixManager() in p.c, which takes a message saying a non-@Nullable @Provides method must not return null. The names in e.l are unclear, but the way they are used shows what they do: g_2 acts as Dagger's Factory and p.c acts as Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them, keeping the message text and the call unchanged. I am not adding a local helper or alias, because that would still leave an unclear layer. The type parameter, the shared-instance comment and the lack of scoping stay as they are.

The same swap is needed in every sibling factory, such as the ValvoNixManagerModule, MainModule and LineInfoModule ones. After that I need to check whether anything still imports e.l. A test should confirm that proxyProvideValvoNixManager returns a non-null AndroidManager, that a null from the module throws with the same message, and that the class is assignable to Factory.